Several VIP page bindings, including the profile-settings one, each carry their own copy of the same dirty-flag bookkeeping: invalidating, reporting pending bindings, reacting to field changes, and clearing the flag at the start of a rebind. The copies can drift apart and every new page repeats them. The behaviour should live in one shared place that every page uses, with no visible change to how pages rebind.

Today this binding keeps a private `dirty` boolean that starts true. `invalidateAll` sets it and calls `requestRebind`. `hasPendingBindings` returns it. `onFieldChange` sets it and returns true only when `fieldId` is `BR._all`, and returns false for anything else. `executeBindings` clears it under a lock before reading `mProfileSettingVm`. The login-phone, login-code and verify bindings hold the same code word for word. I want to move it into one abstract `OneFlagBinding` on top of `ViewDataBinding`, and give it a final `markClean()` that each `executeBindings` calls first. A single flag is enough here because any registered field change rebinds the whole page, so the generated per-field bit masks are not worth the cost.

This class's own superclass, `VpActivityProfileSettingBinding`, has to extend the new base. Otherwise `markClean` will not resolve and the overrides will be gone with nothing to replace them. That file still needs a look, and so does the local field count it passes up. A test should pin down the following. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. `invalidateAll` makes it true again. `onFieldChange` with a non-`_all` id returns false and leaves the binding clean.